The proxy that merges the machine-learning process factory into the regular process factory works, but it is harder to read than it needs to be. Nested types are spelled with the full outer class name inside the class itself. A plain map lookup is written as a default-to-null lookup. Several locals have names that say little or mislead: a trailing "0", "names2", a singular item called "children", and an "ml" parameter name on a general helper. I want the class tidied so the intent of each step is clear. Behaviour must not change.

The class keeps a map from namespace to a mapping object, with only ML_GT_NAMESPACE registered. Process creation looks up the namespace and delegates when a mapping exists. findName lowers the query, gathers super's results, and translates the lowered name through the ML mapping's simple-name map. It then adds the ML factory's hits relabelled under ML_GT_NAMESPACE with the lowered name. A tree-merge helper copies root children from another factory's tree when no existing child has equal user data. getProcessNames combines super's names with the ML factory's names through a bidirectional map.

Nothing here is broken. The issue is noise. ProcessMapping and MLProcessMapping are nested in MachineLearningGeoToolsFactoryProxy, yet the field type, the constructor and the implements clause all qualify them with the outer class name. Inside the class the simple names resolve to the same types, so I drop the qualifier everywhere. I also replace processMappings.getOrDefault(namespace, null) with processMappings.get(namespace). For a HashMap these return the same thing, null when the key is absent. The null check that follows already handles that case, so the default argument adds nothing.

Naming is the larger part. In findName, realSimpleName0 sits right next to realSimpleName, but they mean different things. The first is just the lowercased query. The second is the name translated through the mapping. Calling the first lowerSimpleName removes the clash. It stays final, and the forEach lambda captures it to build each NameImpl. In mergeTreeLikeNode the parameter is called mlFactory, but the helper only needs an IProcessFactory and does nothing ML-specific, so factory fits better. Whether every caller passes the ML factory still needs a look. Either way the body does not depend on that. proxiedNode becomes factoryRootNode, since it is that factory's tree root. The loop variable children holds one node per iteration, so child is correct. In getProcessNames, names2 becomes mlNames, which says where the array comes from.

I considered going further, such as reworking the tree merge or the lookup flow, but that would mix behaviour changes into a readability pass. I keep every call, condition and ordering as it is and touch only names and type spelling. The comments above findName and in the merge loop still describe the code correctly after the renames, so they stay. I should confirm they still read naturally with the new identifiers.

The edge cases to keep steady are all about identical semantics. A namespace other than ML_GT_NAMESPACE must still find no mapping and fall through to the path after the null check. A mixed-case query must still be lowered before it reaches super.findName and the simple-name map. ML results must keep the lowered query as their simple name, not the translated real name. Nothing outside this class should need to change. The nested types keep their names and visibility, and only local identifiers and one private method parameter are renamed.

Tests should pin that behaviour. findName with a mixed-case known name should return entries under ML_GT_NAMESPACE whose simple name is the lowercased query and whose title and description come from the ML factory. Creating a process with an unregistered namespace should take the non-mapping path. Creating one with ML_GT_NAMESPACE should delegate to the mapping. The tree merge should add only children whose user data is not already present. getProcessNames should return the same combined list as before.